Label alignment calls across the UI pass bare integers, such as 8 for left and 1 for center. A reader has to know libGDX's internal flag values, or trust nearby comments, to tell what each label does. The alignment should read by name everywhere, and on-screen layout must not change.

In AbstractGameScreen the title labels, topLabel and bottomLabel, call setAlignment(8). A comment says 8 is libGDX's left-alignment flag. Many other widgets pass 1 for centre, including the banners, badges, buttons, dialog messages and rows. Some carry comments like "1 is Align.center", and those comments exist only to explain the magic number. The cause is simply that raw ints were used instead of the named constants in com.badlogic.gdx.utils.Align.

I'll swap each literal for Align.left or Align.center and import Align where it isn't already. The values are identical, so rendering does not change. I'm keeping the existing comments instead of pruning them in the same pass. A few files already resolve Align, so they need no new import. Other call sites across the project still need checking for remaining numeric flags. No behavioural test is really needed beyond a compile. A layout snapshot could confirm the labels keep the same left and centred placement.